The order web server class no longer builds against the rest of the app. The record model, the column-settings helper, the query parser and the storage helper have all moved to new method names and types, and this class still calls the old ones. The result is that the order list page, the Excel export and the column-settings page cannot be served. The class should compile against the current APIs and keep its existing behaviour: the same table columns and status colours, the same export headers and cells, and exported files served from the app's storage folder.

The order list rendering branches on a numeric state read from each Record. Values 0 to 4 pick a row class and a Chinese status label. Each row then shows seven text fields and a formatted creation time. The Excel export and the settings page both load a list of ColumnMapping entries and read each entry's key and header text. The export folder and the /xls static route are built from a storage helper's base path. The index callback turns the search text into keywords with OrderQueryParser and passes them to OrderRepository.queryOrders. Every one of these calls targets a name that no longer exists: getStatus, getId, getNickname and the other old Record getters, ColumnSettings.load, ColumnMapping.getTitle, StorageUtil.getExternalDir, and OrderQueryParser.parseCondition returning a String array.

The companion code already shows where things went. ColumnSettings now offers getColumns and saveColumns and uses Gson. ExportHandler calls OrderQueryParser.parse, reads the query result through Pair.second and marks records by getTitle. So I should rewire this class to that vocabulary rather than add shims or keep old-named wrappers on the model. Wrappers would leave two names for the same thing and let the mismatch creep back. The state now comes from getPriority. The row cells use getTitle, getAuthor, getPublisher, getIsbn, getSummary, formatTags and getLanguage, in the same column positions as before. Parse results become an OrderFilter, which is what queryOrders probably takes now. Paths use getRootPath. Header text uses getLabel.

I am deliberately not renaming the column keys in the export mapping. The keys "id", "nickname", "name", "phone", "address", "remark", "goods" and "created_at" are what ColumnSettings stores as defaults and what ColumnSettingHandler saves from the settings form. If I renamed them here, every saved preference would stop matching and the cells would come out blank. So each key keeps its slot and only the getter behind it changes. "id" reads getTitle and "goods" reads formatTags, mirroring the table's column order.

parseQuery is currently private. I am opening it to package scope so other handlers in the httpserver package, probably ExportHandler or similar, can share the page and filter parsing instead of duplicating it. It stays non-public because nothing outside the package needs it.

One edge case is the status colours. The 0 to 4 mapping and its labels stay exactly as they are; only the accessor changes, so I should confirm that getPriority carries the same meaning and the same values as the old field. formatTags returns a string that goes through escapeHtml like the other cells, so a tag value with markup characters still gets escaped. The export folder is still created with mkdirs when missing, now under the new root path, and the /xls route has to point at the same place or redirects after export will 404.

A test should render a list with one record per priority 0 to 4 and check each row's class and label. It should check that every cell shows the expected getter's value, escaped. It should load default column settings and confirm the export header row uses the labels and that each key fills its cell from the intended getter, including created_at formatting. It should also check that the /xls directory and the export folder resolve to the same path.